The CNIC field's text watcher in UserProfileActivity holds the field's current text in a local named `str` in both beforeTextChanged and onTextChanged. The name says nothing about what the value is, which makes the dash-insertion logic harder to follow. Rename the local to describe the CNIC text, with no change in behaviour.

The watcher on et_cnic reads the EditText's text into a local `str` in two places. In beforeTextChanged it stores that length in `len`. In onTextChanged it reads the text again and appends a dash when the length reaches 5 or 13 and has grown since the last call. That growth check is what stops a dash from coming back when the user deletes one. The logic is sound, but `str` is easy to mix up with the callback's own `s` parameter, and a reader has to look twice to see that both hold the field's text.

I'll rename the local to `cnicText` in both callbacks and leave every comparison, length threshold and append call exactly as it is. The scope is purely cosmetic, so nothing else in the class needs to change. It is reasonable to ask whether `s` could replace the findViewById read. I'll leave that alone, because it would touch behaviour and isn't what this task is about. No new test is needed, but any existing check that typing produces the 5-7-1 dashed form should still pass unchanged.